When a note is deleted while viewing the last page of the notes detail pager, the pager does not land on a sensible page afterwards, and the page-dependent buttons can be left stale. After a note is removed, the pager should show the nearest remaining note, and the controls should match it.

The receiver's onReceive reads the current pager index before rebuilding mItems and the fragments. Afterwards it only calls setCurrentItem when the old index is still below mFragments.size(). So when the last of several notes is removed, for example index 4 out of 5, that index no longer exists. The call is skipped and the pager is left to choose its own position. I want to clamp instead, using Math.min(index, mFragments.size() - 1), so the pager always moves to the nearest valid page. In that example it moves to index 3. The empty case already finishes the activity earlier, so size minus one is at least zero here.

The second issue is the buttons. They are updated from onPageSelected, and the pager does not report a selection when it stays on page 0. To be safe, I call onPageSelected with getCurrentItem() directly after setting the page. This may fire twice when the page does change, so onPageSelected should probably be harmless to repeat, and that still needs checking. The comment about the index read before the rebuild also needs updating. Tests should cover deleting the last note, a middle note, and deleting down to a single remaining note on page 0.